When the station picker is opened with a list of stations and asked to show them in reverse order, the order is not stable. Each time the list is rebuilt, for example after coming back to the screen or refreshing, it flips between reversed and original. Filtering can then search a list in a different order than the one on screen. The reversed order should be set once and stay the same for display and filtering.

At present the list-building method in RnMvpStationListControls reverses `stations` in place with Collections.reverse whenever ReverceList is set, just before it adds one select entry per station. Because the reversal changes the shared list rather than a copy, each call to get toggles the order. The first build is reversed, the next one is back to the original, and so on. The comment above that call already warns that filter sees the reversed order as well, so filter results depend on how many times get has run. The fix is to reverse once, at the point where the intent data is read and `stations` is taken from the serializable extra. After that, get and filter both work on one fixed order.

I prefer this to reversing a copy inside get, because filter works on the same field and would otherwise need its own reversal. A "did I already reverse" flag would also be more state to track for no gain. A null `stations` means local-table mode, so the single reversal must be guarded by a null check. I still need to confirm that ReverceList is assigned before this point in the intent-reading method. A test should call get repeatedly and check that the station order stays reversed and the same each time. It should check that filter matches against that same order, and that a null list with ReverceList set does not throw.